The logging helper now lives in the `app.logging` package, and its shared instance is exposed as `instance`. The login coroutine still imports the old `logging.AppLogger` and calls `AppLogger.logger`, so the module stops compiling. Login should build again and keep logging its attempts as before.

Right now `loginCoroutine` imports `logging.AppLogger` and writes its first error-level line through `AppLogger.logger.e(...)`, logging the username it is signing in with. The logger has moved to `app.logging`, and its shared object is reached through `instance`, which other code such as `InitializeUserState` already uses with `AppLogger.instance.log(...)`. So this file fails on both the import and the member name. The simplest fix is to point the import at `app.logging.AppLogger` and call `AppLogger.instance.e(...)`. I will keep the message text and the log level the same, and I will not keep a compatibility alias under the old package.

Nothing else in the function needs to change for this. The rest of the file probably still needs a quick search for other `AppLogger.logger` calls, since I can't rule them out from memory. Other callers in the project likewise need checking for the old import. The same move also renamed `sessionManager.prefs` to `preferences`, so any use of `prefs` around login should be checked too. The compile itself is the main check. A test could confirm that a login attempt still emits the "Do login with" line at error level through the new instance.